The parsers log parse failures through a helper whose class and method names (`b_2.a`) say nothing about what they do, which makes the code hard to read and search. Callers should use a clearly named logging helper. Logging behaviour and parser return values must stay as they are.

Today SearchSuggestionsResponseParser catches any exception while reading the suggestions JSON and reports it through `b_2.a` with the tag "GetVodSearchSuggestionsResponseParser", the exception, a "{0} | Unable to parse node" format and the value. It then returns null rather than an empty list. The same opaque `b_2.a` call is repeated across the VOD parsers, the SAX parser and the XmlPull parser. That name hides the fact that it is an error logger. I want to give the helper a descriptive name, `CompanionHelper.logError`, in the same `android.support.v4.content` package. I don't want a new wrapper beside it, because keeping two names for one action would keep the confusion going.

Here only the import and the one call site change. The tag, format string, arguments, null return and finally block stay exactly as they are. Every other caller has to switch too, including the fully qualified uses in SaxResponseParser, and the helper class itself has to be renamed. Anything I miss will fail to compile, so a clean build is the main check. A test should pin down that malformed input still yields null and that the error is still logged.